Callbacks in the server don't line up with how the callback record describes its service. WPServer looks up a callback's id through a `service` field with an `id`, while the callback record holds its description in `callbackService`, and ordinary services expose `sid` on a ServiceInfo. Callbacks should be described by the same service description as everything else, so registering, looking up and deregistering a callback all agree on one id.

WPServer currently reads `info.service` and `info.service.id` in three places. It does so when logging and deregistering in deregisterCallback, when computing a callback processor's serviceId for lookup, and when logging and picking the ServiceInfo handed to createTransport after registerCallback. None of this matches CallbackInfo, whose description lives in `callbackService`. The rest of the code is moving that field from the separate CallbackService type to ServiceInfo. Connection, RegistrarService.updateDevice and the DeviceRegistry/DataExporterStore signatures are switching too, and RegistrarService will set `commChannelId` rather than `channel`. I could add a `service` alias on CallbackInfo, but two names for one description would let them drift. Reading `callbackService.sid` directly makes callbacks and plain services share the `sid` key, and the id used to find a callback is the same one RegistrarService removes.

The null handling stays as it is. deregisterCallback still skips callbacks whose info or description is null, and the lookup still yields a null serviceId for a callback that was never registered. The registration path still assumes registerCallback has filled in `info` before it is dereferenced. Tests should register a callback, check that finding it by id uses its `sid`, check that every channel's transport gets that same ServiceInfo, and check that deregistering removes the entry under that `sid`.